MainActivity keeps its scope holder in the project's own lazy wrapper, built through a separate factory. The code around it has moved to the standard Kotlin lazy type, so the activity should do the same and stay consistent with that code, with no change in behaviour.

Right now MainActivity declares scopeLazy as a LazyValue and builds it by passing new MultiLambda(8, this) to LazyFactory.create. The same switch is happening in WebViewActivity, ResourceIndex, SharedStringResources and StringResources. Each of them is moving from LazyValue and LazyFactory to kotlin.Lazy and LazyKt.lazy, so this activity is one of the places that still points at the old pair. I'm doing a straight swap. The import of lazy.LazyValue becomes kotlin.Lazy, support.LazyFactory becomes kotlin.LazyKt, and the field gets the new type. The initializer and its argument stay exactly as they are. The import of support.SavedStateOwners is unrelated and stays.

I'm using the plain single-argument LazyKt.lazy, not the mode overload that WebViewActivity uses. The old call here was create, not createWithMode, so no mode was asked for before. Whether the old create and Kotlin's default lazy handle threads the same way still needs a look. That matters because scopeLazy is public. Anything that reads it through ScopeOwner or its value probably expects the old type and has to be checked so it compiles against Lazy. A test should confirm that MainActivity resolves its scope once, and that reading scopeLazy again after creation returns the same instance.